Layout code has no single, reliable way to tell whether a box's text runs vertically. Table cells with a rotated orientation need different handling from horizontal ones, and orientation 4 must count as horizontal, like 0. Any layout node should be able to ask.

LayoutNode3 exposes getFrameProps and ancestor lookup through findAncestor, but it has no query for text direction. Code that cares probably casts the frame properties to CellFormat4 and reads getOrientation itself. The trap is that a plain "orientation is non-zero" test is wrong. TableCellBox lays out orientation 4 horizontally as well as 0, so only other values mean vertical text. I want that rule in one place.

I am putting a final method on LayoutNode3 itself rather than on TableCellBox, so any node can ask without first checking its own type. When the frame properties are not a CellFormat4, meaning the node is not a table cell, the answer is simply false. I still need to look for places that do the orientation check inline and point them at the new method. A test should cover orientations 0 and 4 giving false, another orientation giving true, and a node whose frame properties are not CellFormat4 giving false.